The country-line data model used by the intl media line picker is called AccLineInfo2. The name says nothing about what the type is, and the "2" suffix is confusing. I'd like the type renamed to AccCountryLineInfo across the manager, the repository and the compose UI so the code reads clearly. Behaviour should stay exactly as it is.

AccCountryLineRouteContent takes a list of AccLineInfo2 as countryLine, plus an optional originSelectAccClbInfo and an onItemClick callback. The same type also runs through AccCountryLineManager (getAccCountryLineShowInfo, getSelectAccClbInfo, getSelectAccClbInfoWithCache, and the nested LineItem), IntlMediaRepository, the list, grid and country-line item composables, ClbClickHandler and LineSelectAction. It is purely a naming problem. The type models a country line, so AccCountryLineInfo matches its callers such as AccCountryLineManager and AccCountryLineItem. I'd rather rename it outright than add a typealias, because leaving two names for one type would keep the confusion alive.

In this file I only change the import and the three parameter types. Nothing else here references the type's members by name. The class itself, and probably its fields and nested LineItem, get renamed where it lives in the unnamed package. Every other file that imports it has to move in the same step, or the build breaks. No behaviour changes, so there is no new edge case to cover. Compiling is the main check, and the existing sorting and selection tests should still pass.